On the sale list screen, a list reply for an older page can come back after the user pulls to refresh. That stale reply then gets merged into or overwrites the fresh first page. Only replies that belong to the current refresh should update the list.

At the moment, refreshData sets pageIndex to 1, sets isBrush to true and calls getList. The onFinish callback of the PosRequest hides the progress and hands the reply straight to resolveJson. Nothing ties a reply to the refresh it was sent under. A load-more request started before a pull-to-refresh can finish afterwards, and resolveJson will still treat its data as current, probably appending an old page or clearing the list based on isBrush.

I'll keep a counter that refreshData increments. getList captures its value in a final local before posting, and onFinish calls resolveJson only if the captured value still equals the counter. I prefer this to cancelling requests, since PosRequest may not support cancellation, and to checking pageIndex, which a refresh resets and which can collide. A stale reply still has to stop the list's loading indicator. So I'm moving saleLV.setLoadingFinished into onFinish so it runs unconditionally, and I still need to check that resolveJson doesn't also call it in a way that now conflicts. A test should start a load-more, trigger a refresh, deliver the older reply last, and confirm the list shows only the fresh page.